Tapping the heart on a song row refuses songs the app has not stored itself. It shows "Can't added song in Favourite" even though the same song can be favourited from the row menu. The heart should add any listed song, with "Added song in Favourite". Favourites should also hold together across the screen's life. Songs added by either route appear in Favourite songs, and they are still there after going back and reopening that screen. Removing one, or clearing them all, updates the screen, and a cleared list stays cleared after the app restarts.

Today the favourites test adds songs 0 and 2 through the row menu and expects "Monsoon Letters" and "Night Train" in Favourite songs. The second test opens by tapping the heart on row 0 and asserting the refusal toast "Can't added song in Favourite". That pins down the heart as working only for songs the song table already holds, for example one saved when a GRID broadcast played it. From the user's side this is inconsistent: the menu item and the heart sit on the same row and should mean the same thing.

So I want the heart to add any listed song. The test should exercise both routes in one run: the row menu on row 0 with "Song  added in Favourite", then the heart on row 1 with "Added song in Favourite". Favourite songs should then list exactly "Monsoon Letters" and "City of Lights". The refusal check at the top of heartMarksSongsTheDatabaseHolds goes away, and its comment shrinks to the remaining promise. A heart on a song the table holds marks it there, and clearing the favourites unmarks it.

Persistence is the edge I most distrust. Pressing back from the Favourite screen probably is where the favourites get stored and the song list comes back. I want to press back, idle the main looper, reopen Favourite songs, and only then check that the row's favButtonHover is visible. That way I am checking stored state rather than what is in memory. Removing row 0 should leave only "City of Lights" with "Removed Song".

For clearing, the menu_playnow entry should show NoFavSong. The old assertion on HomeFragment.album_details_layout being GONE says little about the songs. Asserting that HomeFragment.lv_SongList is not shown states what the user actually sees. After that I press back again, idle, and tear the songs activity down through pause, stop and destroy. Then I start a fresh songs screen and open Favourite songs. The toast "No songs in Favourite..." proves the clear was persisted and not just drawn. This needs android.os.Looper imported. The app-side change, relaxing the heart's table check and making the store on back or clear hold up, probably lives in the fragment or adapter code and still needs a look there.

Other test classes are being tightened in the same spirit; the search, side menu and notification tests now follow through to the actual outcome. Whatever I change in the favourite storage must not break the GRID-broadcast path that heartMarksSongsTheDatabaseHolds still covers. That path saves the song, finds it by title and by address with its fields in place, and unmarks it when the favourites are cleared.